The collectFlow helper in ListUtils runs "latest value" collection through a hand-built stack of internal types: FlowSource, FlowOperator, LatestBlock, CoreHelpers.withBuffer and NoOpSink. It should instead take an ordinary kotlinx.coroutines Flow and behave as mapLatest followed by an unbuffered buffer. Callers then pass real flows, and the behaviour follows the library's own mapLatest semantics rather than a private copy.

Today collectFlow wraps the action in a LatestBlock and builds a FlowOperator over the source with EmptyContext, capacity -2 and BufferOverflow.SUSPEND. It passes that through CoreHelpers.withBuffer(..., 0) and collects into NoOpSink.INSTANCE. It also reads FlowLimits.DEFAULT_CONCURRENCY into a local that nothing uses. This copies what the coroutines library already provides, where mapLatest gives the -2 capacity with SUSPEND. I will call FlowKt.mapLatest(source, action), then FlowKt.buffer(block, 0, suspend), and collect into the library's NopCollector.INSTANCE. The parameter type becomes kotlinx.coroutines.flow.Flow. The concurrency local now comes from FlowKt.getDEFAULT_CONCURRENCY(); it is still unused, and I keep it only to leave the surrounding code undisturbed. emptyContext also stays declared but unused.

Unchanged: if the result is COROUTINE_SUSPENDED it is returned as-is, otherwise the method returns Unit. Callers that built a FlowSource need a look, since the signature changes. Action has to fit mapLatest's transform parameter as a two-argument suspending function; that needs checking. A test should pin down that when values come fast, earlier actions are cancelled in favour of later ones. It should also cover a suspended collect returning COROUTINE_SUSPENDED and a completed one returning Unit.